The compiler's command-line test class has grown many small test methods. Several of them are close variants of one scenario: the hello program and the features program are compiled and run in separate tests, and argument-type errors are checked apart from the located-error test. The suite should cover the same behaviour with fewer, broader tests. One test should compile and run both sample programs. One test should check every rejected source for exit code 1 and its message. All existing assertions and expected messages must stay.

Today `javaMainCompilesAndRuns` compiles PROGRAM as `hello.Hello` and checks the three "hello n;" lines and "DONE!". A separate `statementsAndValuesRunInJava` compiles FEATURES as `feat.Feat` and checks for "b 10000000510 255 2 xz -255\ncaught\nfinally". On the error side, `errorIsLocatedAndExitsWithOne` breaks PROGRAM by passing `count` to `SystemConsole.writeLine` and expects the located message at bad.xs:27:33. `argumentTypesAreChecked` already loops over a small table. It patches FEATURES with a `half(n : int)` function, swaps `this.twice(big)` for three bad calls, and expects exit 1 with a specific TypeError each time.

Every one of these tests runs the compiler, and the run tests also start the compiled program. They are split along lines that do not really differ. Two are "compile a sample and run it" and two are "compile a broken sample and expect exit 1". Other test classes in the project are being merged the same way, such as the JSON pretty-print tests and the proxy generation tests. So I keep to that pattern here and do not invent a new style.

For the run side, I append the features run to `javaMainCompilesAndRuns` under its own `features` result variable. It keeps the `feat` directory and `feat.Feat` main class, so it does not clash with the hello output. I fold the old one-line comment into the method's Javadoc, so the test still says what the second program covers.

For the error side, the table already in `argumentTypesAreChecked` is the natural shape. I widen each row to four columns: base source, text to replace, replacement, and expected message. The PROGRAM case then becomes just the first row. `withHalf` is built before the table because three rows refer to it. Every row now writes `bad.xs` and compiles into `temp.resolve("java")`. The conversion cases used to write `conv.xs` into a `conv` directory. That matters only for the first row, whose expected text holds the file name and position bad.xs:27:33. The other rows check only the TypeError text, so the file name does not affect them. Writing `bad.xs` again on each pass relies on `source` replacing an existing file. I still need to check that it does, because a leftover file would make later cases compile the wrong text. Reusing the output directory should be harmless because each case is expected to fail before producing output, but I still need to confirm that. The assertion message uses `c[2]`, the replacement text, so a failure names the bad call.

The trade-off is that each merged test now stops at its first failing assertion. A broken hello run hides the state of the features run, and an early table row hides later rows. That is acceptable because each assertion message carries the program output, and the table's message check also names the case that failed.

The tests must still pin down the same facts as before. Both programs compile and run with exit 0 and their exact expected output fragments. The located message keeps its line and column. A long argument is not narrowed to int. Null is rejected for a non-nullable long. A wrong argument count is reported with the function name, class and both counts. No expected string changes, so the merge keeps all existing coverage.